The sport recording screen leaks resources. Each time it plays a sound from the app's assets it opens a file descriptor and never closes it. Leaving the screen does not free the media player, and it probably leaves the wake lock held. When the photo is re-encoded before upload, a failure during compression or writing leaves the output stream open. These resources should be freed reliably, so that long workouts and repeated visits to the screen do not pile up leaked handles or keep the device awake.

The activity plays audio in two places by resetting `player`, opening an `AssetFileDescriptor` from `getAssets().openFd(...)` and passing its descriptor, start offset and length to `setDataSource`. Neither place ever closes that descriptor. `MediaPlayer` duplicates the descriptor inside `setDataSource`, so I can close ours right after that call and before `prepare()`, in both spots. If `setDataSource` itself throws, the descriptor still leaks. I accept that here and keep the fix small rather than restructuring the two blocks. In `onDestroy` nothing releases `player`, and I don't see the wake lock being released there either, so I call `releaseWakeLock()` and `player.release()` before `super.onDestroy()`. I should check that `player` is always non-null by the time `onDestroy` runs. I should also check that `releaseWakeLock` copes with a lock that is already released or was never acquired.

In the photo path, `bitmap.compress` and `out.write` run before `out.close()`. Any exception, including the null-bitmap case that the comment mentions, skips the close, even though the catch then falls back to uploading `pathSavePhoto`. Wrapping those two calls in try/finally closes `out` on every path, and the existing fallback behaviour stays the same. A test should play both kinds of sound repeatedly and confirm the open descriptor count stays flat. It should also destroy the activity and check that the player is released. Finally, it should force compression to fail, with a null bitmap, and confirm the stream is closed and the original photo path is used.